The news details screen cannot ask its view model to reload the news item for the current id, and it cannot reach the view model's Play Store use case. Callers outside the view model should be able to do both, for example to retry loading or to send the user to the store.

Today NewsDetailsViewModel keeps onFetchNewsFromId private. It launches in viewModelScope, posts true to stateLiveData and then loads the item. goToPlayStoreUseCase is also a private constructor property, so only the view model's own code can use either of them. The simplest fix is to drop the private modifiers. A new wrapper method would only forward the call, and ActivityNotFoundAlertViewModel already does that for the same use case through showGooglePlay. The constructor parameters keep their order, so the factory that builds the view model keeps passing the same six use cases. It now resolves them through get.

I still need to check the call sites. ActivityNotFoundAlertViewModel now calls goToPlayStoreUseCase.execute(), so any new caller on the exposed property should use execute() as well. Because onFetchNewsFromId is now public, it can run again after the first load, and each call starts a new coroutine. A test should check that an external call posts true to stateLiveData before the item loads. It should also check that a repeated call fetches the item again.